The product screen builds its order list with raw types. It casts each dish out of a family's list by hand and collects ordered dishes in an untyped list. This leaves unchecked warnings and lets type mistakes slip through to runtime. The dish and order handling should be fully typed, so the compiler catches mismatches, while the screen's behaviour stays the same.

Today ProductFragment fills `data` by taking each entry of `familia.getPlatillos()` and casting it to `Platillo` before wrapping it in an `Orden_Platillo`. The cast exists because that getter probably returns a raw `List`. Later, the click handler gathers dishes with `getCantidad() > 0`, subject to a further check on their `getComplements()` count, into a raw `List orden_platilloList` before handing them to `mListener`. So the compiler never checks what goes in or comes out. I want `Familia.getPlatillos()` to return a typed `List<Platillo>`. That change lives in the entity, which still needs a look, along with any callers that depend on the raw form. Once it does, the cast is unnecessary and the `Platillo` import here goes away.

I also type the collected list as `List<Orden_Platillo>` with a diamond `ArrayList`. The listener's callback signature probably should take the same typed list, and I still need to check that. I'm not adding runtime checks, because the compiler now does the work. Behaviour should be unchanged: same dishes, same filter. A test can pin that the chosen list contains only entries whose `getCantidad()` is above zero, in order.